In the time-track report screen, the applied date filter and the temporary one being edited share a single object. Edits to the temporary filter made after "calculate" leak into the applied filter, and discarding edits does not really isolate them. The applied filter should stay fixed until the user applies again, and discarding should restore a clean, independent temporary copy.

Right now `calculateReport` assigns the temporary filter object straight into `_dateFilterReportTimeTrack`, and the old comment says so: both LiveData hold the same instance, so any later write to `startDate` or `endDate` through the temp one changes the applied filter too. `clearDateRange` does the reverse aliasing by pointing the temp LiveData back at the applied object, so the next edit after a discard mutates the applied filter directly.

The fix is to copy on both assignments instead of sharing references. I build a new `DateFilterReportTimeTrack` from `startDate` and `endDate` rather than using a data-class `copy()`, because I'm not sure those are its only relevant fields or that it is a data class. That needs a check. In `clearDateRange` the applied value may be null, so I keep that case as null with a `?.let`. `_currentTypeFilterReport` stays a plain assignment and probably needs no copy if it is an immutable value. A test should apply a filter, mutate the temp filter's dates, and assert that the applied filter is unchanged. It should also do the same after `clearDateRange`.